AudioModeViewImpl no longer fits its base panel's API. The base class has renamed its view-building hook, and controls are now updated through the panel itself. The audio-mode view must still build its layout and refresh its controls when shown, as before.

Today AudioModeViewImpl overrides createView(), inflates rootLayout with no parent, and then calls super.createView(). In show3 it refreshes controls through this.controls.updateControls(true, longyuanEnable), but only when showAudioMode is true. Across the layer classes, createView() now names the accessor that a wrapper uses to hand back its delegate or presenter. VipTipPresenter, for example, returns its PlayerHost from createView(). So the view-building hook here has to move to initViews() to match the base panel, and it should call super.initViews(). Keeping createView() would likely clash with, or wrongly override, that accessor.

The ordering still matters. rootLayout must be assigned before super.initViews() runs, because the base presumably relies on it. For the control refresh, I call this.updateControls(...) instead of reaching into the controls field. This probably assumes AudioModePanel now exposes that method, which needs a check. Tests should confirm three things: show3 with showAudioMode true updates controls with the given longyuanEnable, show3 with false leaves them alone, and initViews() sets rootLayout before the base hook runs.